The settings screen still relies on in-house wrappers for edge-to-edge setup and window-inset handling. It also uses older names for the header helpers and for the flag that asks for a recreate. Sibling screens, including the sign-in flows, are being moved onto the standard AndroidX edge-to-edge and inset APIs and the renamed helpers. This screen should follow the same conventions. Its layout padding, status and navigation bar styling, and its theme-change recreate should work as they do today.

Right now SettingUIActivity.onCreate turns on edge-to-edge through EdgeToEdgeHelper.enable. It attaches a WindowInsetsPaddingListener(15) to R.id.theme_bg through ViewInsetsCompat.setInsetsListener, then calls HeaderUtils.applyHeaderStyle and applyHeaderLayout. When the theme changes, it sets AppConfig.recreateRequired before calling recreate(). The sign-in activities are being moved to androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, using an InsetsPaddingListener from app.listeners. They also call HeaderUtils.setupStatusBar and setupNavigationBar. I want this activity on the same path, not left as the last user of the old wrappers. I'll move straight to the AndroidX calls instead of keeping a thin shim, since the wrappers would only forward to the AndroidX calls anyway.

I keep the argument 15 as it is. It probably selects this screen's padding behaviour, while the sign-in screens pass 16, 17 and 18. The renamed header methods keep their order: status bar first, then navigation bar. The theme_bg background setup and the ViewTagStore.viewMap read stay untouched. The flag rename to AppConfig.isRecreate must match whatever reads it later, probably in a base activity or on resume. That reader still needs checking, or the recreate signal gets lost. To test, open settings and check that content is padded clear of the system bars. Then switch theme or page, and confirm the activity recreates once and the other screens pick up the change.